The permission tip dialog always shows the same general text, whether the user was trying to take a photo or to pick one from the album. Each case should name the permission it actually needs, camera or storage, so the user knows what to enable in settings. Callers that pass no case should keep the current general text.

Today QstqPermissionsTipDialog takes only a Context. Its init wires up the buttons and leaves tv_permission_tip with whatever text the layout gives it, so every caller gets the same general message. Some screens now import this class under the alias PermissionsTipDialogQstq, so they probably need to tell the user which permission is missing. I'm adding an Int type to the constructor, defaulting to 0, so existing call sites still compile and keep the layout text. Inside init, a when sets tv_permission_tip for 1 (camera) and 2 (storage) and leaves any other value alone.

I'm choosing one parameterized dialog over a layout or subclass per permission, since only one line of text differs. The strings are hard-coded Chinese, matching nearby code, though moving them into resources is worth a look. Callers still need updating to pass 1 or 2. A test should check the text for each type, and that 0 or an unknown value leaves the layout text unchanged.